The shared common library has renamed several things: the click-animation helper, the asset database utility, and the title bar's view ids. AssetAddActivity still uses the old names, so it no longer compiles against the library. It needs to use the current names, keeping its behaviour: the "添加账户" title, an animated back press that closes the screen, and the list of asset categories.

AssetAddActivity currently imports com.common.animate and calls it as a top-level function, animate(v) { finish() }. It reads categories through AssetDbUtil.getAllAssetCategory(). It also uses binding.titleBar.titleText and backButton. The library now exposes com.common.anim as an extension on View, the asset utility as DBUtilAsset, and the title bar ids as tvTitle and ivBack. Sibling activities such as AssetDetailCreditActivity, BillImportHandleActivity and AccountInfoActivity are moving to the same names, so this is a mechanical rename to match the library. It is not a behaviour change. I call v.anim { finish() } directly and do not add a local wrapper that keeps the old animate name, because every other screen now uses the extension form.

initData still clears the container before adding groups, so a repeated call does not add each group twice. That stays unchanged. I should still check that DBUtilAsset.getAllAssetCategory returns the same category type, so that category.category and category.name still resolve. There is no test to write beyond a compile check. A quick manual run should confirm the title text, the back animation and finish, and that no category group shows up twice.